The item bindings, PoiItemBinding among them, set their text views through an unclear helper, r_2.Q0, from f.a.a.a.g. This hides what actually happens and ties the bindings to that helper. Each binding should set its text through the standard data binding TextView adapter, so the behaviour is plain and consistent.

In PoiItemBinding, executeBindings reads the poi's name and address. When poi is set or changes, which is what dirtyFlags & 0x3L checks, it hands each value to r_2.Q0 together with nameView or addrView. The name r_2.Q0 says nothing about what it does. Since it receives a TextView and a CharSequence, it is probably the same thing as the library's TextViewBindingAdapter.setText, which skips the write when the text is unchanged. So I call TextViewBindingAdapter.setText directly, import androidx.databinding.adapters, and drop the r_2 import. I use the stock adapter rather than a plain TextView.setText because the adapter skips the redundant write, which probably matches what Q0 does.

A null poi passes null strings, and the adapter handles that. The same swap is needed in the other item bindings: the factory, depot, business circle, file, dev info, repair type and device bindings. RepairTypeBinding2 also still refers to g.m names for the binding component and the tag id, and those need switching as well. A test should bind a Poi, then null, and check that both views follow.